The popup menu on a nearby-user row passes a bare 0 as its group argument when it adds "Clear Conversation" and "Remove Friend". Readers can't tell that this means "no group". The intent should be clear at a glance, and the menu should behave exactly as it does today.

When a row in Fragment_nearby is long-pressed, the code reads the NearbyHelper from the view's tag and builds a PopupMenu. It adds two items with item ids 0 and 1 and orders 0 and 1, and each call passes a literal 0 as the group id. That 0 is the same value as Menu.NONE, but the literal sits right next to the item ids and orders, which are also small integers. It reads as if the group carried meaning. Using Menu.NONE says plainly that the items belong to no group, and it needs the android.view.Menu import.

I'm keeping the item ids and orders as they are. The click listener probably switches on those ids, so I'll confirm it still matches 0 and 1. Since Menu.NONE equals 0, behaviour is unchanged. A check only needs to confirm that both items still appear in order and trigger the same actions. The getViewMeDetail renames in the other fragments are a separate clarity cleanup and don't touch this menu.